The XmlBuilder class now lives in the com.calnerio.ekaikai.launcher.main.title package. This file and the other tax-device and remote request code still import it from the protocol package, so they no longer compile. Every user of the builder needs to resolve it at its new home.

This file imports XmlBuilder from com.bralevex.tcbox.taxdevice.protocol, next to XmlParser, ParseResult and XmlReader from the same package. The builder has moved to com.calnerio.ekaikai.launcher.main.title, a package name whose meaning is unclear to me. The parser and reader have not moved. So the fix here is to point the one XmlBuilder import at the new package and leave the other protocol imports as they are.

I could leave a forwarding class in the old package so callers need no edits. I'd rather not, because that keeps two names for one builder. Instead I update every caller, including the request classes under remote.request, taxdevice.request and service.invoice. Classes inside the protocol package used to reach XmlBuilder without an import, so they now need an explicit one. A full compile is the main check. A test should also confirm that the XML these requests produce is the same as before.